Several classes use meaningless local names such as `datas2`, `event1` and `i1`, so readers have to trace the code to learn what each variable holds. Rename these locals to describe their contents. The purpose is readability only, and behaviour must not change.

In `RequireSeekBarLayout`, the method that takes a list of `RangeItem` formats each range as a label with the unit. It wraps each label in a `RadioItem` with the range's index and gathers them in a list called `datas2`. That list is then handed to `radioLayout.setDatas`, or the radio layout is hidden when the list is empty. The name `datas2` reads like a copy of the `datas` field, which it is not. I'm renaming it `radioItems` at every use. The same cleanup applies elsewhere: `event1` becomes `stringListEvent` in `AddOfferFragment`, and `i1` becomes `entry` in `SelectItemFragment.deselectOthers`.

I'm keeping the rename strictly local. I'm leaving the `datas2 != null` check alone even though it can never be false, so this stays a pure rename. No new test is needed. The only requirement is that the code still compiles and that existing behaviour, such as hiding `radioLayout` when there are no items, stays the same.